The BLE debug toggle in the UI settings screen can briefly show a stale value. The preference is saved straight away, but the observed setting updates only later and not in call order. Rapid toggles can leave the screen showing a value different from what was saved. The screen should always reflect the latest choice at once.

Right now setShowBleDebug launches a coroutine on viewModelScope with Dispatchers.IO just to emit into mutableShowBleDebug, then writes userPreferences.showBleDebug synchronously. That ordering is backwards. The preference is persisted first, and observers of showBleDebug get the value whenever the IO dispatcher runs the job. Two quick calls become two independent coroutines with no guaranteed order, so the flow can end on the older value while the preference holds the newer one. Nothing here needs suspension: a MutableStateFlow can be written through its value property from any thread, and emit on a StateFlow never suspends anyway.

So I'll assign mutableShowBleDebug.value directly before the preference write and update the comment to match. That makes viewModelScope, Dispatchers and launch unused, so their imports go. A unit test should call setShowBleDebug with true then false and, with no dispatcher advancement, check that showBleDebug.value is false right away and matches userPreferences.showBleDebug.